The video list fragment implements several collaborator interfaces whose hook methods have one- or two-letter names (M, N, a, b, b_, c, e, f), and it delegates to helper classes with equally opaque names. Reading its lifecycle flow (attach, create, options menu, resume, user-visible hint) means guessing what each hook does. Those collaborators are being given descriptive names elsewhere in the project, so the fragment has to follow or it stops compiling. Each override should read as what it does, with the fragment's runtime behaviour unchanged: same super calls, same delegation order, same resume sequence.

Today the fragment extends ListFragment and implements aay, lr, xu and zn. Each Android lifecycle method hands off to a static helper, and the helper calls back into the fragment through a hook that reaches the superclass. onAttach calls b(activity), which calls super.onAttach. onCreate goes through aba.a(this, state), which presumably ends in f(state) and so super.onCreate. onCreateOptionsMenu goes through aba.a(this, menu, inflater) and then sets up the list's action view. setUserVisibleHint goes through xv.a(this, flag), which comes back through e(flag) to super.setUserVisibleHint. onResume calls c(), which delegates to xv.b(this). M() calls super.onResume, N() builds an atp from an int array, and a(atp) returns aba.a(this, callback). Because three different hooks are all named a or b, the only way to tell them apart is the argument types.

The interfaces and helpers are getting readable names elsewhere. aay becomes OptionsMenuHost with OptionsMenuOps, and xu becomes VisibilityTracker with VisibilityTrackerOps and a Sequence type. Every @Override here has to match the new signatures, so this fragment cannot stay as it is. I map each hook by what its body does. M becomes continueRefresh, N becomes getFragmentSpec, b(Activity) becomes onAttachBase, b(Menu, MenuInflater) becomes onCreateOptionsMenuBase, f becomes onCreateBase, e becomes passFlagChange, and b_ becomes updateVisibility. The static calls move to create, createMenu, handleMenus, update, refresh and applyFlag. I keep the bodies the same apart from the renamed calls, so the super calls and the order of calls inside onCreateOptionsMenu and onResume do not move.

There are two spots where this is more than a rename. First, the callback hook now takes a Sequence instead of an atp, while getFragmentSpec still returns atp. That follows the renamed interface's declaration, and I need to check that handleMenus accepts the fragment together with a Sequence. Second, c() is not part of the renamed VisibilityTracker contract, so resumeVisibility loses its @Override and gets its own doc comment instead of {@inheritDoc}. The comment says the step runs the superclass onResume and then the menu visibility. That sequence probably reaches super.onResume through continueRefresh, and I should confirm that in VisibilityTrackerOps.refresh.

I could keep the old method names as thin bridge methods that forward to the new ones. That does not work here: the interfaces are what change, so stale names would either fail to compile as overrides or sit unused and invite confusion. Renaming in step with the interfaces is the cleaner option.

onResume currently calls unnamed.StorageMounts.scan(getActivity()). After the surrounding changes that entry point is unnamed.fj.a, so the call has to point there. I need to check that fj.a is the same operation with the same argument, so the storage scan still runs between the visibility resume and the view helper refresh. The other imports, lr, zn, zp, adf, ala, all, atq, bia and bnb, stay as they are. Their hooks and the volatile view-helper creation bit are untouched.

There is no new logic to test, so tests should pin down ordering and delegation. onResume should still call the superclass onResume exactly once, then the storage scan, then the view helper refresh. setUserVisibleHint should still reach the superclass with the same flag. onAttach and onCreate should still end in their superclass calls. onCreateOptionsMenu should still call the superclass and then set up the action view. A compile check across every implementer of the renamed interfaces would catch any class that was missed.